The attendance settings screen dispatches its UI events by referring to them as members nested under the settings event type. The event types have since been reorganized, with some renamed and no longer reachable through that nesting. The screen needs to follow the new names so that it compiles again, and so that every event the view model emits (guide and web view links, tag registration, reader and partner management, center info updates and the rest) still reaches the same handler with the same data. Behaviour must not change.

Right now the activity collects `viewModel.uiEvent` and, in a `when`, matches each event as `AttdSettingUiEvent.Something`, forwarding payloads such as `url`, `isSelectedChildTagRegistered`, `childIds`, `currentPartnerId`, `isRegistered`, `connectionCount` and the partner name, reader count and tag count to the matching private method. Those qualified names reflect the old layout of the event types. After the reorganization the events are probably declared as standalone types. The ones that carry no data have also gained an `Event` suffix: `MoveAttendanceNotificationSettingEvent`, `MoveCenterAuthenticationKeyEvent`, `MoveKidConnectionManagementEvent`, `MoveManReaderEvent`, `MoveNotifyAbsenceToParentEvent` and `ShowChooseTagRegisterTypeEvent`. The data-carrying ones such as `MoveAttdSettingGuide`, `MoveManChildTag` and `UpdatePartner` keep their base names. Why the suffix lands only on the no-data events is unclear to me, but I follow it as declared.

I could add type aliases or keep a nested shim so the old qualified names still resolve. That would leave two vocabularies for the same events, and the rollbook fragment is moving to plain names in the same sweep. There, `RollbookEvent.DeliverDescription` and `RollbookEvent.CalendarStatsSuccess` become `UpdateDescription` and `UpdateFragmentUINursery`, which matches what the view model now fires instead of the oddly named `PartnerListAdapter` and `MenuSubItem`. So I switch to the new unqualified names directly and keep every branch calling the same method with the same fields. The imports at the top of the file still need a look so each new name actually resolves.

The main risk is a silent miss. The `when` is used as a statement, so if the event type isn't sealed, a branch that matches the wrong type compiles fine and just drops that event. Each of the fourteen branches needs checking against the declared type name, especially the no-data ones whose names changed. The existing comment about collecting at the right point stays untouched.

A test should emit each event from the view model and check that the matching screen action runs. For the data-carrying events it should also check that the payload arrives unchanged, for example that `UpdatePartner` passes partner name, reader count and tag count in that order.